Proposal serialization doesn't ask the encoder about each optional field (potId, draft, votes) by its own position. So an encoder set to write default values can't get them reliably. Each of these fields should be written whenever the encoder asks for that element, and left out only when it holds its default.

Right now ProposalSerializer writes id, kind, by and createdAt unconditionally. It guards potId (element 2), draft (element 3) and votes (element 7) with a check that calls composite.o(descriptor) without any element index. What that one-argument call resolves to is unclear and still needs a look. Either way, it can't express the encoder's choice for a particular element, which is what deciding per field requires. The fix is to pass the same index the following r or k call writes: 2, 3 and 7. I'm keeping the "or value isn't default" half of each condition, so compact output stays the normal case. I'm not switching to always writing these fields.

Edge cases: potId and draft count as default when null. Votes count as default when s5.i_2.a finds them equal to f5.t_2.d, the empty map, which is also what the constructor substitutes when bit 128 is absent. So an omitted votes field still reads back equal. Other serializers probably follow the same guard pattern and should be checked. A test should encode with defaults on and off, using null potId, null draft and empty votes. It should confirm the fields appear or are omitted accordingly and that decoding round-trips.